The geocoder layer can't take a result shaped like the platform geocoder's output, which has a city, a country name, a country code and a street. A result holder only accepts a plain Address. I want such a result to be passed in as-is so callers don't have to translate it first.

Right now GeocoderManager works with the Android Address type. The result holder stores it through setAddress, and LatLng2 carries the coordinates. Nothing accepts the platform geocoder's field names (city, countryName, countryCode, street), so whatever fills the result has to map them onto Address by hand. I'll add a nested Placemark that extends Address. Its city and country-name setters forward to setLocality and setCountry. Address already has a country code and address lines, but in this shape countryCode and street live in their own public fields.

The holder also gets setPlacemark, which simply calls setAddress. Since Placemark is an Address, existing readers of the address still work unchanged, and I avoid adding a second stored field that could fall out of sync. One edge case: the stored value stays a Placemark, so countryCode and street are only reachable by casting. The test should check that setCity shows up as the locality, setCountryName as the country, and that setPlacemark stores the same object the holder returns as its address.